In the clickable text built by createClickableSpan, "this list" loses its underline once the "here" link is styled, and only "here" ends up underlined. Both links should stay underlined at the same time, so readers can tell both are tappable.

The function styles "here" with a clickable span, a color span, a bold span and an underlineSpan. That underlineSpan is a single object that is probably also used earlier for "this list". Spannable's setSpan on an object that is already attached does not add a second range. It moves the span to the new range, so "this list" ends up with no underline. The old comment even says as much.

The smallest fix is to give "here" a fresh UnderlineSpan() and leave the shared one on "this list". I'll also update the comment so it stops describing the moving behaviour. The same trap applies to clickableSpan, hereColorSpan and boldSpan. They look specific to "here", but I should check that none of them is also set on "this list" earlier, or that text would lose styling the same way. A test should check that getSpans on each phrase's range finds an UnderlineSpan, and that both sets of bounds match the two phrases.